With a location available, the yaw this provider reports drifts instead of settling on true north. The declination correction appears to compound on repeated updates that use the same sensor reading. Yaw can also end up above 360 after smoothing. The reported yaw should be the magnetic heading corrected once for the current location, and it should always stay in the 0–360 range.

In updateYawPitchRow, when mLocation is set, mDegrees[0] is overwritten with getBearingForLocation(mLocation). The comment says the declination is added to mDegrees[0] itself. So if the method runs again before a new sensor event refreshes mDegrees, the correction is probably applied on top of an already corrected value and builds up. I want to leave mDegrees as the raw magnetic reading. I'll clone it into a local degrees array, put the corrected bearing only into that copy, and use the copy both when seeding mLastValues and when computing the difference e in the smoothing loop. getBearingForLocation still reads mDegrees[0], so it still sees the uncorrected yaw. That needs a quick check, to confirm it does not write to mDegrees on its own.

The wrap after smoothing handles only values at or below zero, adding 360. A smoothed step past 360 is left as it is, so I'll also subtract 360 when mLastValues[0] goes above 360. This keeps yaw in (0, 360]. A test should call the update twice with one location and no new sensor data and expect the same yaw both times. It should also feed a heading near 360 that steps across north and check that the reported yaw stays within range.